The Rose look-and-feel menu classes are full of casts that do nothing, such as casting a JMenuItem to AbstractButton before calling doClick or getModel, or casting a popup menu to Component. They clutter the code, trigger redundant-cast warnings, and make the real narrowing casts harder to spot. Remove the unneeded ones without changing any behaviour.

In RosePopupMenuUI the drag-release path calls doClick on mi through a cast to AbstractButton. The JMenu branch checks isEnabled through a cast to JMenu. The release handler calls getLocationOnScreen through a cast to Component. These methods are already reachable from the declared types, so the casts are redundant: the AbstractButton and Component casts are upcasts, and the JMenu cast narrows only after an instanceof JMenu check, so none has any effect on behaviour. Dropping them leaves the same methods called on the same objects. Once the doClick cast is gone, the AbstractButton import is unused and has to go too.

I keep every cast that actually narrows, like the one in ((JMenu)target).setSelected(true), where target's static type probably lacks setSelected. The same cleanup applies across RoseMenuUI, RoseMenuBarUI and RoseMenuItemUI. In RoseMenuBarUI the EventObject import becomes unused and should be removed. Since nothing behaves differently, no new test is needed. I'll check that the project compiles cleanly without unused-import warnings, and that existing menu drag and release behaviour still works.